The factory that builds the sync service calls OkHttp, Gson and Retrofit builders through single-letter methods such as a, d, K, J, c, g, b and e. Their meaning is unclear, and they do not match the public API of those libraries, so the code is hard to read and probably does not build against them. The calls should use the libraries' documented names. What the service does must stay the same, and the other network service factories need the same fix.

Today the sync factory builds an OkHttpClient.Builder with two interceptors and two one-minute timeouts. When useHttp1_1 is set it restricts protocols to HTTP_1_1. It then makes a lenient Gson with two converters and a Retrofit instance on nomeBaseUrl. The method names do not say any of this, and one letter means different things on different receivers. On the OkHttp builder, d is the connect timeout, and b builds. On GsonBuilder, d registers a type adapter. On Retrofit.Builder, d is baseUrl and b adds a converter factory, and on the built Retrofit, b creates the service. So I map each call by the type it is called on, not by a global rename. The ApiRequests client settles which timeout is which, because there K takes 20 seconds, d takes 10 and L takes 240, which read as readTimeout, connectTimeout and writeTimeout. I could add aliasing extension functions instead, but that would keep the real API hidden, so I call the library methods directly.

Only the names change. The interceptor order stays as it is, with SyncHeaderInterceptor before UserAgentInterceptor, and the timeouts, protocol list, converters and base URL stay too. ChecklistService, AppUpdateService and ApiRequests get the same treatment, and any other callers still need a look. A test should build the sync service with useHttp1_1 on and off. It should check that the protocols are only HTTP_1_1 when the flag is on, that the connect and read timeouts are 60 seconds, that the interceptors come in the stated order, and that the base URL matches.